The upgrade screen for buyer-assistance plans currently loads its list from the same endpoint as the buyer's initial plan offer. Upgrades should show their own plan list, so the screen needs to read from the upgrade-specific endpoint on the back end.

Recycle_Subscription_upgrade calls the shared list helper from Recycle_plans with "subscription_ca.php". Recycle_Subscription_ca_plan fetches the plans on offer from that same endpoint. So an upgrade shows the ordinary assistance plans rather than an upgrade set. The back end seems to be moving to new endpoint names: my_plan.php, active_plan.php and active_plan_ca.php replace the unseparated names elsewhere. I take subscription_upgrade.php to be the endpoint meant for this screen. I am not adding a separate fetch path, because the shared list helper already handles layout, adapter and parsing, and only the endpoint string should differ. The class comment names the endpoint, so it needs the same update.

I still need to confirm that the server serves subscription_upgrade.php and returns the fields CardAdapter_subscription_upgrade expects. A test should open the upgrade screen and check that its rows come from the upgrade endpoint, not from subscription_ca.php.